The membership content binding compares against, and notifies with, a hard-coded variable id of 23 for its content variable. If the project's generated id table is renumbered, this binding silently stops accepting its content or notifies the wrong property. It should follow the project's real id for that variable instead.

Right now setVariable in MembershipContentBinding accepts the content only when variableId equals the literal 23. The setter calls notifyPropertyChanged(23) before requestRebind. That number means something only while the generated BR table happens to give it to the item variable. Adding or renaming any bindable variable elsewhere could shift it. Callers passing BR.item would then get false back, and the content would never be set. The same literal appears in many sibling bindings, so I'm replacing it with BR.item across all of them.

I'll import com.raldeto.android.BR and use BR.item in both places, so the check and the notification always agree. I'm not adding a new named constant, because BR is already the source of truth. The comment above the check still talks about "23" and probably needs rewording too. Other literal ids in sibling classes, such as 50 and 39 in TextStyleBindingImpl, stay as they are and still need a look. A test should check that setVariable(BR.item, content) returns true and sets the content, and that any other id returns false.